GlobalConfig.pendingMessages is misnamed. It does not hold pending messages. It holds the package names of messaging apps whose notification switch is on, and both notification services filter on it. The name misleads readers and should be renamed to say what it actually holds.

Today ScreenNotifyApplication.loadSettingApps rebuilds GlobalConfig.pendingMessages from messageAppPackages. It adds each package whose setting is on, and a missing key counts as on. NotifyAccessibilityService.onAccessibilityEvent returns early when the event's package is not in that list, and NotifyAccessibilityForJBMR2.onNotificationPosted does the same. Nothing in these uses queues or stores messages, so "pendingMessages" describes something the field never does. I'm renaming it to enabledAppPackages. That matches what loadSettingApps puts into it and how it is read. I'm leaving the raw ArrayList type and the initialization alone, so this stays a pure rename with no change in behaviour.

Because the field is a public static in GlobalConfig, every reference has to change at once. That covers the declaration, the assignment and add in loadSettingApps, both contains checks, and the doc comments that name it. The tests in MessageInfoViewTest, ScreenNotifyApplicationTest and MoreSettingActivityTest read the field directly and need the new name. Their assertions should stay as they are. They check that the list is empty after all apps are switched off, that its size equals messageAppPackages.length by default, and that a disabled package like com.whatsapp is absent while com.tencent.mm remains. Those checks pin down that the behaviour is unchanged. Other code might still use the old name, so the project needs a search for it.